In EditProfileActivity, the local variable that holds the selected relationship spinner position is misspelled as "selectPositon" in both branches of the profile save logic. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

Both the if and the else branch declare an int read from spRelation.getSelectedItemPosition(). Each stores it through dbRef.child(...).setValue(String.valueOf(...)). The name is misspelled as selectPositon in each branch. I'll rename it to selectPosition in both places. Each declaration is local to its own block, so nothing outside those two blocks can refer to it. The only other uses are the setValue calls right below, and no other file needs to change.

The two branches clearly duplicate this read-and-write. Hoisting it above the if would remove the repetition. I'm leaving the structure alone so the change stays purely cosmetic and easy to review. The child key string must stay exactly as it is, since it names the stored field. A test should confirm that saving in either branch still writes the selected spinner index, as a string, under that same key.